On the web results page, the open-link alert's two answers do the wrong things. "Search image" sends the waiting page to the browser when it should search that link as an image in the same page. "Open link" has no action of its own that sends the page to the browser.

Searching an image from the context menu asks for the storage permission only on some searches, so the interstitial choice rarely comes up. The interstitial already has its own interval, in seconds.

If the screen opened before ads were enabled, answering the choice can crash. In that case nothing should show.

Today `onSearchUrlRequested` emits `pendingUrl` on `openInBrowser`, so the "search image" answer opens the browser. There is no separate handler for "open link". I am making the browser behaviour its own method, `onOpenLinkAccepted`. `onSearchUrlRequested` will then build a Bing search URL from `pendingUrl` and push it to `urlToLoad`, the same path a context-menu image search uses. The view's alert buttons probably need rewiring to these two methods, and I still need to check that code. The `refreshMain` comment also mentions the open-link alert leading to purchase, which is no longer true, so that comment changes too.

`onContextMenuItemSelected` counts `imageSearches` and runs `requestStoragePermission` only when `BackendClient.getInterstitialInterval()` is positive and divides the count. That counter throttles a second time on top of the interstitial's own interval, which is measured in seconds. I could keep the counter and reinterpret the value, but that mixes two units. Instead I am dropping the counter and the field and requesting the permission on every search, so the ad side alone decides pacing. Whether `getInterstitialInterval` still has other callers needs a look.

`onInterstitialChoice` dereferences `adManager` directly. The new tests construct the view model with `null` for what appears to be the ad manager, and a screen opened before ads are enabled can be in the same state. So the method should guard against `adManager` being null and then show nothing.

Tests should pin down three things. Both alert answers must reach the right stream: `openInBrowserRequests` for "open link" and `urlToLoad` with the search URL for "search image". Every context-menu search must run the permission request. A true interstitial choice with a null ad manager must not throw.